The team tests in TeamMemberTest and its sibling test classes each spell out the same multi-step flows in full. Tapping a title action, confirming the dialog, waiting for the screen to finish and checking the toast is written out by hand. So are opening the suggestion screen, typing and submitting, and driving a leader tool from the leader screen. The tap, dialog and screen-launch plumbing also sits only in the team test base class. I want these tests to read as short user stories, with the shared steps and plumbing defined once, and the same coverage as today.

Today TeamTestSupport owns the low-level helpers: tap with a 600 ms idle to get past OnclicUtils' 500 ms click guard, confirm on the latest ShadowDialog, follow for the next started activity, open/settle for tracking ActivityControllers, plus HTTP plumbing over OkHttp. TeamMemberTest uses open(...) to start screens and call(...) to hit endpoints like /appBuItm/inTmApply.do. Its leaveTeam and suggestToTeam tests each spell out four to eight lines of tap/confirm/follow/assert. LeaderToolsTest and TeamRulesTest repeat the "leaderScreen, tap a button, follow the activity" triple and the pricing fill-in sequence.

Other feature tests will probably want the screen-driving helpers too, not just the team ones, so I move them up into AppTestSupport. I also rename them for clarity: launch instead of open, post instead of call, and shownDialog for the latest dialog. TeamTestSupport then keeps only team-flavoured composites. titleActionConfirmed(screen, toast) taps title_rightText, confirms, waits for the screen to finish and checks the toast. sentThroughSuggestion(screen, buttonId, title, text, toast) follows to SuggestionActivity, checks the title in tv_title_middle, types into suggest_edit, taps suggest_editBtn, waits for the finish and checks the toast. leaderTool(phone, buttonId, screenClass) and pricingFilled(leader, start, pickIndex, addPrice) cover the leader and pricing flows. I could have left helpers inline or used a JUnit rule. But the tests already share a base-class hierarchy, so static helpers keep call sites unchanged in shape.

The composites must keep the exact assertions the inline code had, or coverage quietly drops. In leaveTeam that means waitUntil(team::isFinishing) before reading latestToast, then relaunching TeamCreatActivity to see creatTeamBtn become visible. In suggestToTeam it means asserting "战队建议" as the title and "反馈提交成功！" as the toast. The settle step that destroys finished screens must still run before each tap after the move, or later launches could see stale activities. TeamMemberTest no longer imports SuggestionActivity, since the support class now references it.

Every caller of open/call across the test package needs updating. I will search the whole test tree, beyond the three classes I know about. The existing tests are the check: they must still pass unchanged in meaning, each asserting the same toasts, titles and visibility states.